The pen manager's public API has been reshaped: the current pen address is now read through a getter call, and the dot listener is assigned as a property rather than through a setter. PenWorker and the other callers no longer build against it. They need to follow the new API without changing any behaviour.

Two places in PenWorker depend on the old API. The offline-data watchdog runnable reads `newPenManager.currentPenAddress` as a property. `onHandleWork` registers the dot callback with `setOnDotListener { address, dot -> ... }`. The manager now exposes `getCurrentPenAddress()` as a function and `onDotListener` as an assignable property, so neither call resolves.

The fix is to call `getCurrentPenAddress()` and assign the lambda to `onDotListener`. I don't want to add a local wrapper property that keeps the old name, because every other caller moves to the new form too. The logic stays as it is: the runnable still skips when the address is null or `DownloadOfflineDataService.isActive.value` is true, and the listener body still logs and launches `checkNeedRequestOfflineStrokes(address, dot)`.

Other files need the same kind of follow-up. AboutFragment, PenManagerFragment, BaseActivity, PenActivity and AboutSettingsViewModel read the address. MainViewModel assigns `onPenDisconnectedForMainFlow` and clears it with null. Beyond building cleanly, a test should pin down three things: the watchdog does nothing with a null address, it does nothing while a download is active, and incoming dots still reach the offline-stroke check.